A PhotoSortrView created through its three-argument constructor has no gesture detector. Since onTouchEvent uses the detector, the first touch can crash the app. The view should handle touches the same way no matter which constructor built it.

Right now the gesture detector is created only in the two-argument constructor, after it calls this(context, attributeset, 0). The three-argument constructor sets up the display metrics and shortSide but never creates gestureDetector. A view built directly through it is left with a null field that onTouchEvent dereferences. The old comment says the one-argument constructor also creates it, but I still need to check what that constructor actually does. It probably just delegates down the chain as well.

I'll create the detector at the end of the three-argument constructor, since the two-argument one already ends up there. Every path then gets a detector exactly once, and I can remove the duplicate creation and the comment in the two-argument constructor. A null check in onTouchEvent would be the other option, but it would quietly drop gestures instead of fixing the missing setup. A test should build the view with each constructor, send a touch event, and confirm there is no crash and that the gesture listener still receives the gestures.